In the today list, the sport cards for cricket, exercise bike, lazy car and rugby do not reliably show their own large icon, small icon and sport type name the way the other sport types do. These four branches set their views in a different way from the rest, so their visuals can end up wrong or inconsistent with the other cards. Please make these four sports show their proper history icon, small icon and localized type name, behaving like every other sport type. Their distance, pace and unit display should stay as it is.

In the sport item binding of `TodayAdapter`, a `when` on the sport type chooses what each card shows. The cricket, exercise bike, lazy car and rugby branches write straight into the views: they call `icon.setImageResource` with the `sport_history_*` drawable, `iconSmall.setImageResource` with the small drawable, and set `typeTv.text` from the matching `StringResources.sport_type_*` string. Then they hide `ttvPaceUnit`, bind the distance with `GoalUiHelper.bindSportValueToHolder` using "0.00", and set the upper-case unit text.

I suspect these four branches are the odd ones out. The other branches probably store their choices in the locals `imageResId`, `iconResId` and `sportTypeName`, and shared code after the `when` applies them to `icon`, `iconSmall` and `typeTv` in one place. If that is true, whatever the shared code writes from those locals would replace what these four branches set by hand, and their cards would show a default or a leftover icon and label. Even if the effect is less direct, having two ways of setting the same three views makes the binding harder to follow. Before editing I need to confirm that the three locals are declared in this scope with types that fit a drawable id and a String, and how the code after the `when` uses them.

The fix is to make these branches follow the same pattern: assign the history drawable to `imageResId`, the small drawable to `iconResId`, and the resolved string to `sportTypeName`, and leave applying them to the shared code. I am keeping the drawable and string resources exactly as they are, including the odd names `sport_criket_small` and `sport_lazycar_smal`, because those are the real resource ids and changing them is a different task. I am also leaving the unit and distance handling in each branch alone, since it does not touch the three views in question. Another option would be to keep the direct view calls and skip these branches in the shared code, but that keeps two code paths alive and breaks again whenever the shared step changes.

One thing to watch is recycling. If the shared code does not always set all three views, a recycled holder could keep an icon from an earlier sport. Having every branch assign all three values covers that, as long as the shared code applies them every time. I should also check that `sportTypeName` is used as the type text and not passed through another transform that would change how these strings look. The pace unit stays hidden for all four sports.

A test should bind one item of each of the four sport types and check that `icon`, `iconSmall` and `typeTv` show the expected history drawable, small drawable and localized name. It should also rebind a recycled holder from a sport such as running to cricket and confirm that nothing from the earlier binding is left behind.